On the vote detail screen, showDetail schedules the egg view to appear 2000 ms after the detail loads. Nothing cancels that pending callback. If the user leaves the screen within those two seconds, the callback still fires on a destroyed activity and tries to find views and build an egg presenter, which can crash or leak. If showDetail runs more than once, older egg presenters are dropped without being released. The egg display should never fire after the screen is gone, and earlier egg presenters should be cleaned up.

Right now showDetail calls RxUtil.timer(2000).subscribe with an Action1 and throws away the returned subscription. The callback leads to showEggAfterDelay and then to showEggView, which calls findViewById and creates a new EggViewPresenter. onDestroy already releases and nulls each presenter so that late callbacks fail their null checks, but this timer does not go through a presenter. It keeps the activity alive and runs regardless. I'll store the Subscription in an eggTimer field and unsubscribe and null it at the start of the cleanup in onDestroy. That matches how the presenters are handled there, and it is simpler than adding a destroyed flag that every callback would need to check. I'm assuming RxUtil.timer returns an rx Observable so subscribe gives back an rx.Subscription. That is probably true given the Action1 import.

Second, showEggView overwrites eggHelper without releasing the old one. That happens whenever the timer fires again after a reload. So I'll call release on the existing eggHelper before creating the new one. A repeated showDetail also overwrites eggTimer. That still needs a look, and unsubscribing the previous timer there may be worth doing too. A test should finish the activity within the delay and check that showEggView never runs. It should also trigger two egg displays and check that the first presenter gets released.